The FCM notification helper has naming that misleads readers. In the rich-notification path, the JSON object read from the message's "mps" key sits in a local called aps, even though the class also uses a real "aps" object nearby. The sequence-number locals are named SEQ, as though they were constants. In one place a built notification goes into a throwaway variable only to be passed on once. I want these names cleaned up so the code says what it handles. Behaviour must not change: same notifications, same ids, same extras. This is in line with the renames happening in the UPNS helper and the push manager.

In showNotification's big-picture branch, the code calls jsonMsg.getJSONObject("mps"), stores the result in a variable named aps, swaps its "ext" for extData and writes it back under "mps". Later in the class, the title/body path reads a genuine aps object through jsonMsg.getJSONObject("aps") and an mps object for seqno. Having both names in play with one of them wrong invites someone to "fix" the wrong key. I'll rename that local to mps. No logic changes. The existing comment still holds: a message without mps throws at getJSONObject, and the catch posts nothing.

The seqno handling appears twice, once in the main builder path and once near the end of the class. Each time a long named SEQ starts at 0, is filled by Long.parseLong(mps.optString("seqno")) with NumberFormatException swallowed, and is folded into nid with seq ^ (seq >>> 32). Upper-case reads as a static constant, so I'll use seq and update the comment that mentions it ("A missing or non-numeric seqno leaves seq at 0"). The fold and its documented examples stay exactly as they are: 5 stays 5, and 4294967297 becomes 0. The request code and the id used with tag "fcm" still come from nid. So the replace-by-seqno behaviour is untouched, and so are the PendingIntent flags (FLAG_UPDATE_CURRENT in one place, FLAG_CANCEL_CURRENT in the other).

The last path builds a Notification into n only to hand it straight to manager.notify("fcm", nid, n). Inlining builder.build() into the call removes a name that adds nothing. I considered pulling the duplicated seqno parsing into a shared helper, but that is a structural change rather than a rename. It would widen the review. The sibling files are also getting renames and small cleanups (jsOnpushNotify to pushNotifyJson, EXT to ext, _mHandler to handler), so I'll keep this file to the same scope.

Nothing outside the method bodies refers to these locals, so no callers need to change. A test should pin the outcome, not the names. For a message with seqno "5" and for one with "4294967297", it should check that the posted notification uses tag "fcm" with ids 5 and 0. A missing or non-numeric seqno should give id 0. In the rich path, the "ext" under "mps" should be replaced by extData, and a message lacking "mps" should post nothing.